The search result fragment still opens the image search page and the text search page through the older build-then-forward router style. Both should go through the simpler navigate call. Opening the search page must still pass the same extras (default word, camera flag, current keyword) and still close this results page once the search page starts.

Right now openImageSearch's handler calls RouterHelper.build(...)?.forward(). openSearchPage builds a navigator, checks it for null, and puts search_default_word as null, search_open_camera as false and search_content as the current searchContent. It then registers afterStartAction to finish the activity and calls forward(). I want both call sites on RouterHelper.navigate, so the fragment no longer deals with a nullable navigator object. For the image page that is a direct one-line swap.

For the search page I move the three extras into a Bundle and pass it to navigate. The finish callback goes in as an Action through the action2 parameter, so I need the com.xiaojinzi.component.support.Action import. I should check that Bundle is already imported and that action2 really fires after start, the way afterStartAction did. Otherwise back would return to the old results. I also need to confirm how navigate behaves when the route can't be resolved, since the old null check used to skip quietly. A test should confirm the extras arrive and that the host activity finishes once the search page opens.